The harness that launches LoginViewPagerActivity under Robolectric prints the texts of every visible TextView in the view tree, and then saves a screenshot. The printed text includes TextViews that do not appear on screen, for example those on neighbouring pages of the view pager, which sit to the left or right of the visible area. The output should list only texts that actually fall within the rendered screen width, in layout order. That way the text dump agrees with the screenshot and can be relied on to describe what a user would see.

Right now collectTexts walks the decor view recursively. It skips any view whose visibility is not VISIBLE and appends the text of each non-empty TextView it finds. Visibility is the only filter. A ViewPager keeps adjacent pages attached and VISIBLE but lays them out beyond the screen edge, so their texts get printed as if they were showing. There is a second problem: the walk runs before measure and layout. The root is measured and laid out only afterwards, just before drawing, so even if I wanted to use positions at the point of the walk, they would not be meaningful yet.

My fix is to measure and lay out the root first, at the screen size, and then do the walk. The walk will carry each view's absolute left edge. A child's left is its parent's left plus child.getLeft(), minus the parent's getScrollX(). That subtraction matters because the pager may move between pages by scrolling its content, which shifts children relative to the pager, and getLeft() alone would miss it. A view is pruned when left >= WIDTH or left + width <= 0. Both bounds are strict in that sense, so a view whose edge only touches the screen boundary counts as off-screen. Pruning a parent also drops its whole subtree, which is what I want for an off-screen page.

I considered getGlobalVisibleRect. It depends on the attach and window state inside Robolectric, and it also clips vertically. Plain arithmetic is easier to predict, and horizontal paging is the actual issue. I'll pull 1080 and 1920 out into WIDTH and HEIGHT so the measure spec, the layout, the bitmap and the bounds check all share the same size. Vertical clipping is deliberately left out. A test should check that the output contains only the current page's texts after layout, and that a page scrolled into view does show up.